When a stream is inserted through the Informix insert statement, the length given to the driver comes from what the stream reports as immediately available. For streams that deliver data lazily, that count is wrong and the stored value is truncated. Binary and text values should be stored in full, whatever kind of stream supplies them.

Right now, when an entry in _inputStreamList is an InputStream, I cast it to tempIP and use tempIP.available() as the length passed to the driver, turning 0 into -1. But available() only estimates what can be read without blocking. It is not the total length. For network, piped or buffered streams it can return a small or zero number even though more data follows, so the driver gets a wrong length. The existing comment already admits it can report 0.

The fix is to read the whole stream into a byte array with Algorithms.getBytesFromStream, passing -1 as the limit (probably meaning no limit). I then wrap the array in a ByteArrayInputStream and use the array length as the size. This costs memory for large values, but it gives the driver an exact length without changing how the value is bound. A truly empty stream still maps to -1, and I need to update the comment to say so.

A test should use a stream whose available() under-reports and check that every byte is stored. It should also check that an empty stream still gets length -1.